BooleanBytesParcel, like its sibling parcels, still extends a local base class and writes through a local field writer that has to be handed the header magic number by hand. It should be built on the standard SafeParcel base class and writer like the rest of the codebase, with field 1 carrying the flag and field 2 the bytes. The encoding must stay readable and round-trip unchanged.

Right now BooleanBytesParcel extends parcelbase.EventSource and writes itself through parcelio.ParcelFieldWriter. It passes 20293 explicitly to beginHeader, then writes the boolean as field 1 and the byte array as field 2, and finishHeader takes the header position first. The name EventSource is also wanted for a new string-field parcelable in the parcel package. So keeping this class tied to the old base is awkward as well as redundant. I am switching it to AbstractSafeParcelable and SafeParcelWriter, the same way BooleanParcel and ByteArrayPairParcel are being moved. beginObjectHeader supplies the object header itself, so the literal goes away. finishObjectHeader takes the parcel first and the header second, so the arguments swap, and I need to watch that.

Field numbers 1 and 2 and their order must not change, and neither must the false passed to writeByteArray, because readers rely on them. CREATOR stays a ParcelCreator(2). That creator probably still reads in the old layout, so I want to confirm it agrees with the new writer. A Robolectric round-trip test should write a BooleanBytesParcel(true, {1, 2}) and read it back through CREATOR, then check that the result is equal to the original.